The psych summary row is written against the old shape of the server's previous-result data: a `previousTestInfo` object with `score` and `date`. The server model now describes the prior result as `previous`, with `surveyScore` and `testDate`. The row should read the new shape so it still shows the last score and its date.

Today `SummaryPsychDelegate` reads `networkTest.previousTestInfo`. It formats `score` with no decimals into `lastScore` and wraps a formatted `date` in parentheses for `lastScoreDate`. When `previousTestInfo` is null, it shows N/A online and a blank offline. The network test model now exposes the prior result as `previous`, typed as a record with `meanThru`, a nullable `surveyScore` and a nullable `testDate`. The old names no longer line up, so I am renaming the reads to match. `SummaryCogDelegate` gets the same rename.

The logic stays the same. I only swap `previousTestInfo` for `previous`, `score` for `surveyScore` and `date` for `testDate`, including in the null check that drives the N/A branch. `surveyScore` is now nullable, so I need to check how `String.format` with "%.0f" behaves on a null.

The existing comment notes that `lastScoreDate` is only set when previous info exists, so a recycled row may keep an older date. I leave that as it is and do not extend it.

A test should bind an item with a populated `previous` and check the score and date text. It should also bind one with null `previous`, online and offline, and check N/A versus blank.